The app-recommendation list doesn't build. Its image-loading call uses an unclear single-letter method, `.c(...)`, where it means to set a placeholder drawable. It should call the library's real placeholder API so the list shows `app_recommend_placeholder` while each app's image loads.

In `onBindViewHolder`, the adapter builds an `AQuery` on the item view. It loads `apps.get(position).getImage()` through `Glide.with(...).load(...)` and chains `.c(R.drawable.app_recommend_placeholder)` before `.into(...)`. `Glide.with`, `load` and `into` are the normal public API, but `.c` isn't. The intent is clearly a placeholder, and the same rename is happening across the codebase: `l.c(...).a(...)` becomes `Glide.with(...).load(...)`, and `.c(R.drawable...)` becomes `.placeholder(...)`. Renaming just this one call to `placeholder` keeps the behaviour and matches the sibling adapters. That beats dropping the placeholder or adding other options.

Nothing else in this binder needs changing. The name, overview and download-button bindings are untouched. Other files used `l`, `a_2` and old callback names, and they get the same treatment; any remaining ones need a look so the project compiles. A test should check that the item image view shows the placeholder before the remote image resolves.